The three shortcut paths in DispatchingAsyncFunction3 (no keys to fetch, and a file already at DOWNLOAD_COMPLETE in cases 6 and the status-number branch) hand back ImmediateFuture.NULL. They should return the project's shared, already-completed null future, like the rest of the code, so these paths build and behave consistently.

Right now, when keys are empty, pending starts from ImmediateFuture.NULL instead of running a DataTask through handler.schemaRegistry. Case 6 returns the same constant when the input FileStatus equals DOWNLOAD_COMPLETE. The later branch returns it when the looked-up status, with null treated as NONE, is DOWNLOAD_COMPLETE. All three only need a future already completed with null. The existing shared instance for that is probably xla.a, though the name itself is unclear. Referencing ImmediateFuture.NULL directly is likely the mismatch, either because it does not resolve here or because it is a different instance from the one other callers chain on.

The smallest fix is to swap the constant in those three spots and leave every condition unchanged. The null-to-NONE fallback stays, and so does the non-empty DataTask path. Wrapping a fresh completed future each time would also work, but reusing the shared one avoids allocation and keeps identity consistent. Whether anything else still names ImmediateFuture.NULL needs a check. Tests should pin down three things: each shortcut yields a done future whose value is null, a null or unknown status still triggers the import, and non-empty keys still dispatch a DataTask.